When querying cloud storage info fails, either because the response code is not 1000 or because the inner data is missing or empty, the handler never invokes its callback. Callers then hang waiting for a result. They should always receive a result, with state false on failure.

Right now QueryCloudStorageInfoHandler reports only success. The one callback sits deep inside the nested checks: the outer response.code must equal 1000, and the parsed data map must be present and non-empty. Only then does it send cmdKey with state true and cloudInfoMap. Any other path falls through and the method returns silently. The comment even records that the callback is "never called" in those cases. A caller awaiting the result has nothing to resolve on.

I'll return right after the success callback. At the end of the method I'll add one fallback that calls back with state false and the (probably empty) cloudInfoMap. I prefer this to adding an else branch at each nested level. One exit covers every failure path, including any I might miss, and it can't fire twice because success returns first. I'll also correct the comment. Tests should check non-1000 codes and null or empty inner data: each should produce exactly one callback with state false. A valid response should still yield a single state true callback.